Across the client code, many methods store a result in a local variable only to return it on the next line: for example, the part-existence checks in PartActionManager. This adds clutter and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In PartActionManager there are two near-identical methods. Each builds a PartPK from partNumber and partType. Then it branches on partFrom. For "INVENTORY" it calls PartActionManager.isPartExistent(pk), and for "TOOL ROOM" it calls ToolActionManager.isToolExistent(pk). In both branches it puts the result in a local boolean named existent and returns it right away. The local has no use: it is never read again, logged or checked. Returning the call directly yields the same value and keeps the same evaluation order. Any other value of partFrom still returns false.

I am making only this mechanical change. I am not merging the two duplicate methods, even though the repetition suggests it, because that would change structure and needs separate review. The same pattern sits in other files, such as PartUI, EngineeringUtil and EcrActionManager, so I am handling them together. There is no new edge case. Existing tests of both branches and the fallback should keep passing.